The company place-order screen has no test showing that the customer a user taps is the one actually kept once the customer dropdown has been narrowed. If selection is resolved by list position against the full customer list instead of the narrowed one, the wrong customer could be saved with the order. I want a regression test that pins this behaviour down.

The existing place-order tests cover the happy path: they check that an order is created for "Shree Medical Stores" and that the monthly count rises by 10. Nothing covers selecting from a filtered dropdown. The classic failure here is an item-click handler that turns the clicked position into a customer by indexing the original list, not the adapter's current filtered contents. Whether ActCompanyPlaceOrder does that still needs a look, but a test decides it. I am writing only the test. If it fails, the screen needs fixing separately.

On the atv_customer field I type "c" and wait until the adapter holds three entries. By name, Shree Medical Stores (C1001) sorts last. I then narrow to it by running the ArrayAdapter's filter with "C1001", which needs the ArrayAdapter import. Calling the filter directly keeps the test deterministic and avoids the text-watcher and threshold path. Once the count is 1, I call the item-click listener at position 0. Against the unfiltered list, position 0 would be a different customer, so the bug shows up. The listener gets null for the parent and view, so it has to read the selection from the adapter, not from those arguments. I assert that the field reads "Shree Medical Stores" and that the "cust_id" preference is "1001".